The callback parameters for chat results are named inconsistently across the app: chatId, requestVersionCode, deletedItem, historyItem. Fields are named after roles they no longer play, such as presenter for a history loader and eventTracker for a SessionManager. The first argument is really a result code: 0 means success and -1 means failure. I want the names to say what the values are, so readers stop misreading the callbacks.

In EmailHistoryFragment the ChatHistoryLoader is held in a field called presenter, even though it only loads history. onResume starts a fresh LoadTask from it every time. The empty onStateReady and onMessageReady overrides name their arguments historyItem and deletedItem. Neither name matches the ChatState or ChatMessage types they receive. Elsewhere the first long argument is called chatId or requestVersionCode. The ChatListener doc, though, says it is 0 for an answer and -1 for a failure, and AIResultActivity and ChatFragment test it with requestVersionCode < 0. So resultCode is the honest name. It goes into the ChatPresenter.ChatListener and ChatRepository.ChatStateListener interfaces and into every implementer, including the AICreateActivity doc comment that mentions it.

I rename everything rather than add comments, because the names themselves mislead. This is a pure rename with no change in behavior. In this file I rename the field to historyLoader, update its two uses, and name the callback parameters state and message. In HomeFragment and EmailTemplateFragment, eventTracker becomes sessionManager, since it is a SessionManager. The fields are public, so other classes that read them probably need a look. Tests only need to confirm that everything compiles and that the failure path still shows msg_request_failed.